In T6hfbcStaticTroopDefenseActivity, the code that hides the keyboard looks up the input method service through BuildListActivity's inherited constant. The activity has nothing to do with the build list. The lookup should use the standard framework constant, so this activity no longer depends on an unrelated class for the key.

When the entered number is inside MIN_1 and MAX_1, the activity gets an InputMethodManager by passing BuildListActivity.INPUT_METHOD_SERVICE to getSystemService. It then hides the keyboard for editText. The constant is probably just the Context constant inherited through Activity, so behaviour is the same. The only gain is clearer code: the reference suggests a link to BuildListActivity that isn't there. I'm not using this.INPUT_METHOD_SERVICE or Activity.INPUT_METHOD_SERVICE. Naming Context directly makes it plain where the key is defined, so I need to import android.content.Context.

The same pattern shows up twice in T6hfbcTotalTroopAtkDefActivity, in the edit1Text and edit2Text handlers. Those should change together with this one. A search for other BuildListActivity.INPUT_METHOD_SERVICE uses still needs doing. Nothing about behaviour changes. The one thing worth checking is that entering a valid number still hides the keyboard and that an out-of-range number still shows the toast.